The uikit databinding layer now names the activity view-model base type ActivityViewModel instead of AbstractActivityModel. The record subject list activities still import and return the old type from stepUpViewModel, so they no longer match the base contract. They need updating so the record module builds again.

NewSubjectListActivity extends AbstractListActivity and overrides stepUpViewModel. It declares AbstractActivityModel as the return type, imports it from com.alibaba.aliyun.uikit.databinding.activity, and returns mModel, a NewSubjectListModel built with this. SubjectListActivity overrides the same method with the same return type and import, though its body parses an "entity" extra instead. Once the base type's name changes in uikit, both the import and the override's return type point at something that no longer matches. I am probably best off following the base naming rather than keeping an alias, so that callers share one name.

The fix is mechanical. I swap the import and the return type to ActivityViewModel and leave the method bodies as they are. I still need to check that NewSubjectListModel and RecordSubjectsListModel now extend ActivityViewModel. Otherwise the return statements will not compile. I should also search the module for any other reference to AbstractActivityModel. A compile of the record module is the real test. A quick launch of both list screens would confirm the view models still bind.